In the media selector's ViewPager2 adapter, `onPageScrollStateChanged` compares the scroll state against a bare literal `0`, with a doc comment explaining what zero means. The check should say directly that it means "idle", so it reads clearly and stays tied to the ViewPager2 API.

Right now `onPageScrollStateChanged(int state)` loops over `mPageViews` and calls `onPageIDLE()` on each page when `state == 0`. The only link between that zero and ViewPager2's idle state is a doc comment above the method. That works, but it is fragile. A reader has to trust the comment. A search for usages of the idle constant will not find this spot. If the comment and code ever drift apart, nothing catches it.

I'll import `androidx.viewpager2.widget.ViewPager2` and compare against `ViewPager2.SCROLL_STATE_IDLE`. Once the constant names itself, the explanatory comment is redundant and goes. The value is `0`, so behaviour does not change. Other states still trigger nothing, and the loop is the same. The ViewPager2 artifact must already be a dependency of this module, since the adapter exists to feed a ViewPager2, so the build setup probably needs no change. I see no need for a new test. An existing check that `onPageIDLE` fires only on the idle state would still cover this.